Several composables that build columns and rows by hand still refer to two types in the wrong place. The measure policy from the column and row helpers is typed with the unclear name v2.c0_2 instead of androidx.compose.ui.layout.MeasurePolicy. The updater wrapped around the composer for the content lambda uses androidx.compose.runtime.SkippableUpdater instead of the app's own wrapper in the app.state package. This appears in the expandable description, the feature box, the radio buttons and the BraroVel composables. All of them should use the same, correct types so the layout code compiles and reads the same way everywhere.

ExpandableDescription builds a Column and a Row by hand. Each one calls a layout helper (a1.o_2.a for the column, v1_2.a for the row) to get a measure policy and stores it in a local typed as v2.c0_2. Later it hands the content lambda a new androidx.compose.runtime.SkippableUpdater that wraps startRestartGroup. The same shape appears in FeatureBoxContent, RadioButtons and BraroVelComposablesKt. So the fix has to be one sweep across all of these files, not a local tweak here.

The local is only a variable type. The helpers already return the policy, so I only need to state it as androidx.compose.ui.layout.MeasurePolicy. I write the fully qualified name inline here, as the BraroVel file does. This file probably never imported v2.c0_2 and used the qualified name inline too. Importing it might also clash with another simple name in this file. FeatureBoxContent and RadioButtons import MeasurePolicy in place of v2.c0_2 instead, and either form works. The call arguments stay as they are. That covers the arrangements a1.d_2.c and a1.d_2.a, the alignments c2.b_2.a_2.l and c2.b_2.a_2.i, and the composer.

For the updater I swap the import of SkippableUpdater for app.state.p2_2, next to the existing app.state.o3_2. I then build new p2_2<>(startRestartGroup) in both materializer.k calls. I assume p2_2 is a generic single-field wrapper with a constructor that takes the composer, as the diamond use implies. This is worth checking against its declaration. The bitmask arguments must not move: materializerFlags >> 3 & 112 for the column and 0 for the row. The group keys stay as well, for example -483455358, 693286680, -1323940314 and 2058660585. Changing any of them would quietly break the group structure. Other files pass the updater through helpers such as i1_2.c or g0.g_2.c instead of calling k directly. Those helpers' parameter types need to accept p2_2, which needs a look.

There is no runtime behaviour to change, so the main check is that every touched file compiles against the new types. I should also grep for any leftover SkippableUpdater or v2.c0_2 in the files not shown. A useful test is a UI check on ExpandableDescription: collapsed and expanded text, with the chevron and label flipping together. It should also cover a RadioButtons selection and the FeatureBox layout. That confirms the column and row still measure and lay out their children as before.